The back-key handling in MainActivity's onKeyDown carries a superResult local that only holds a constant false or the result of the superclass call, which makes a simple method harder to read. I want it simplified without changing how back navigation or the double-press-to-exit prompt behave.

Right now onKeyDown declares superResult as false. For the back key, it first walks mContent's history when canGoBack() is true. If more than 1500 ms have passed since lastClickTime, it records the time, shows the "再按一次退出程序" toast and returns superResult, which is still false at that point. Otherwise it calls AppManager.getAppManager().exitApp(). Every other path then stores super.onKeyDown in superResult and returns it. The variable is never read in any other way, so it adds state without meaning.

I'll return false directly at the toast branch and return super.onKeyDown(keyCode, event) at the end. Behaviour stays exactly the same. After exitApp() the call still falls through to super. The early return in the canGoBack branch is untouched. A test should confirm that the first back press at the root shows the toast and returns false. A second press within 1500 ms should reach exitApp, and non-back keys should still delegate to super.